The new wallpaper detail screen now has download and favourite controls, each with a text counter, plus a container for the content. Its binding class does not expose any of these views. Code that wants to update the counts or handle taps has to look the views up by hand, which is easy to get wrong and falls out of step with the rest of the binding. The binding should give direct, non-null access to these views. If the layout is ever missing one of them, it should fail with the same clear "missing required view" error the binding already gives for its other children.

Right now `LayoutNewWallpaperDetailBinding` holds the root `ConstraintLayout` and seven children: `animationLayout`, `btnSetWallpaper`, `frameBanner`, `imvBack`, `imvHeart`, `imvShare` and `imvWallpaper`. Its `bind` method finds each child with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. Only once every lookup has returned a view does it cast the root and call the private constructor. The download control, the heart control with their text views, and the content container are not reachable through the binding at all.

I'll extend the class the same way it already works rather than leaving callers to use `findViewById`. Another option is to add the views as nullable fields and tolerate their absence. I reject that because the layout always declares them, and a silent null would only move the failure somewhere harder to trace. So I add five `@NonNull` final fields: `ctrlDown`, `ctrlHeart` and `linearContent` as `LinearLayout`, and `txtDown` and `txtHeart` as `AppCompatTextView`. Those two types need imports. I append them to the private constructor's parameters and assign them there. In `bind` I add one lookup per view with the same null check and `break missingId`. These lookups go after the existing ones and before the return, so the root cast still happens only after every child is found, as the comment there describes.

There are a few edge cases. `R.id.ctrlDown`, `R.id.ctrlHeart`, `R.id.linearContent`, `R.id.txtDown` and `R.id.txtHeart` must exist, and the layout XML probably declares them, but that still needs a check. If any qualified variant of this layout lacks one of these ids, `bind` will now throw where it used to succeed, so every variant needs a look. `findChildViewById` is generic. If a view has a different type in XML, for example a plain `TextView`, the assignment fails with a `ClassCastException` rather than the missing-view message, so the declared types must match the XML.

The same pattern applies elsewhere. The live wallpaper detail binding gets `ctrlDown`, `ctrlHeart`, `txtDown` and `txtHeart`. The setting binding gains six more views, and the preview theme binding gains several more. All of them follow this shape. The activities or fragments that use these bindings can then drop any manual lookups and use the fields. Those call sites probably need updating, and that still needs a look.

A test should inflate the new wallpaper detail layout, call `bind`, and check that each new field is non-null and carries the expected id. It should also confirm that the existing fields still resolve. A second case should bind a root that lacks, say, `txtHeart`, and assert that a `NullPointerException` is thrown with a message naming that resource.